When a user changes their display name or profile picture, the locally stored contact entries for that user keep showing the old values. Only the name can be refreshed today, and only everywhere at once. The app needs to refresh both name and picture, either within one group or across all groups, so lists stay current without a full reload.

Today the contact cache in this class only has `updateName`. It queries `JgjAddrListDao` by `Uid` and sets `real_name` on every match across all groups. The head picture is never touched, and there is no way to limit the write to one group. I'm leaving `updateName` alone because its existing callers probably rely on it. Instead I'm adding a separate method that takes a group id, uid, name and head picture. It builds the same `Uid` query and adds a `Group_id` condition only when the group id is non-null, so null means all groups. It then sets both fields and calls `update` on each entity. If nothing matches, it simply does nothing. Because the DAO session caches entities, updating the loaded objects keeps the cache and the database in step.

I'm also adding a second static accessor that returns the same singleton. Whoever triggers the profile change still needs a look to wire in the call. A test should seed one uid in two groups plus another uid. It should check that a group-scoped call changes only that group's row, a null group changes both, and other uids stay untouched.